When a medication reminder is created, the request sends the drug, period, frequency and dosage, but not the units the user picks. The dosage unit (for example 粒) and the period unit (for example 日) are dropped. The weekly reminder has the same gap: its repeat choices, how many times and over how many days, never reach the server. Only its dates and remark are sent. The saved reminders are therefore ambiguous or incomplete. Both forms should send every choice the user makes, and the activity tests should check that these values arrive in the remark JSON.

Today the fragment builds a remark JSONObject for each notification type. For type 3, the medication reminder, it puts period, frequency, dosage and remark. For type 5 it puts only remark. The spinners for the dosage unit, the period unit and the weekly repeat are on screen, so their values are probably already held in fields: atevery_turn_data1, pyong_yang_data2, notifaction_rate_item and notifaction_rate_day. I should confirm how those fields are filled from the spinner listeners. The fix is to add those four values to the existing remark JSON under new keys: dosageunit and periodunit for type 3, and notifaction_rate_day and notifaction_rate_item for type 5.

I keep them inside the remark JSON instead of making new top-level request parameters. Period, frequency and dosage already live there, and the server side probably parses that blob per type, so new keys are the least intrusive choice. The key spelling "notifaction" follows the existing field names. The backend has to accept these exact strings, so I need to check that with whoever reads the remark. One edge case is a user who never touches a spinner. Then the field keeps whatever default it was given, which could be null or empty, and JSONObject.put with a null value drops the key. The default initialisation needs a look.

In the tests, I extend the medication case to select spinner6 at position 2 and spinner1 at position 1, then assert "粒" and "日" in the remark. The weekly case selects spinner1 at 2 and spinner2 at 8 and asserts "2次" and "7天". This pins down both that the keys are present and that the spinner selection maps to the stored text. I also rename both tests so their names say what they now verify.